The player's media clock has two faults. Calling setMediaTime after a seek does not move the clock to the requested time. Turning play mode off with setPlayMode(0) can hang for good when the end-of-media thread is waiting for the player's lock. Both should work, and the test suite should catch either fault coming back.

Today setMediaTime in the video player only calls timeBase.refresh() and never uses timeMs, so the clock stays where seek left it. The stop path, reached from setPlayMode(0), holds the player's monitor while it calls playThread.join. The play thread's checkEndOfMedia is synchronized on the same object, so the play thread can never observe the stop, and the two block each other. The fix on that side is probably to wait on the monitor, which releases it, and to make checkEndOfMedia honour stopRequested. I still need to check that the player from PlayerFactory is this class.

In the test, after the existing seek to 1500 I call setMediaTime(800) and expect a time in [800, 1000). For the hang, I want the end-of-media thread actually blocked on the lock. A daemon thread holds the player's monitor, sleeps 200 ms, then calls setPlayMode(0), and I join it for 3000 ms. If it is still alive, the hung player can't be closed. So I swap in a fresh player from PlayerFactory before failing, which lets teardown run, and the daemon flag keeps the JVM from being held up.